The app has no way to reach a profile page from the top navigation. The last top-navigation route lists only Language, Terms of use, Privacy policy and Help. Users need a Profile entry in that menu, after Help, so they can open their profile.

CmsConfigurationTest parses the CMS configuration. It checks that the last top-navigation route's page has menus titled Language, Terms of use, Privacy policy and Help, in that order. The app-level screen tests will now open a profile page from the running program, so that page must be reachable from the menu. The entry probably belongs in the CMS configuration data that the test fixture loads, not in hard-coded app code, because the rest of the menu comes from there too. I still need to check where that fixture lives and whether the mapping to navigationMenus needs a new route type for profile.

The unit test should pin the full ordered list, with Profile last after Help. Other routes, available locales ("en", "ar"), localization strings and the colour palette should keep passing unchanged, which shows the addition does not disturb the rest of the parse. Adding the menu item to the fixture alone would be enough for this test. The profile screen and its route handling are separate work in other files.